The ad-request core is split across two packages, `core.request` and `core.request2`, so callers import `AdRequest`, `AdRequestCallback` and `RenderSplashAd` from one package and `AdRequestTask` or `AdLoadTask` from the other. These types should all live in `core.request` so the request layer is one coherent place.

Today `AdRequestTask` sits in `com.ak.torch.core.request`, but it implements `AdRequestCallback` imported from `request2`. It also wraps an anonymous `request2.AdRequest<T>` whose `onSuccess` and `onFailure` forward back to the task. Plugin requests, loaders and splash/reward code throughout the project import from `request2`, probably for no reason other than history. I am moving `AdRequest`, `AdRequestCallback` and `RenderSplashAd` into `core.request` and retiring `request2`. This makes `AdRequestTask` reach the callback as a same-package type with no import, and its Javadoc stops mentioning `request2`.

Inside `AdRequestTask` I keep the inner request fully qualified as `com.ak.torch.core.request.AdRequest`. The constructor's `AdRequest info` is the imported `com.ak.torch.base.bean.AdRequest`, so the simple name would clash. Renaming either type would touch far more code. Every importer of the moved types must switch packages, including the GDT, OPPO and splash/reward files. Any file that now sees both `AdRequest` types needs a look for the same clash. A full compile, plus a check that `onSuccess`/`onFailure` still forward, pins it down.